Linking a scanned store to the distributor does not work as it should. The screen builds its request with field names the shop-code call probably no longer uses: longitude as `lon`, a `welfare` field left empty, region as `region_id`, and the channel levels as `channel_type` and `channel_segmentation`. The chosen region and sub-channels may therefore never reach the server. The region list and the channel picker also seem out of step with the view model and item layout. Picking a region and channel levels and confirming should send them with the store's location, then open the store.

Right now, when the user confirms, the activity takes a location, either from `getCurrentLocation()` once latitude and longitude both have values or from `locData`. If `shopPaper` is present, it calls `modelOffline.relateStore` with a `ShopPaperRequest`. When `sid` is null it sends 0, and nothing is sent without `shopPaper`. The request uses `lon`, `welfare = null`, `region_id`, `channel`, `channel_type` and `channel_segmentation`. The request class and the model call probably expect `fetchShopPaperCode` with `lng`, `marketing_area`, `channel`, `channel2` and `channel3`, so the screen no longer matches what gets posted. I still need to check the view model and the request class to confirm this.

I want to keep the screen's own logic as it is: the sid fallback, the `shopPaper` guard, the choice between the current location and `locData`, and `channel = channelCategoryId`. I only change which call is made and the names the values travel under. Region goes to `marketing_area`, the channel type to `channel2`, and the segmentation to `channel3`. I drop `welfare` because it was always null. Adding compatibility aliases to the request class would spread the old names further, so I rename at this one call site. Both branches build the same request, so I update them together to keep them from drifting.

The same mismatch shows up in a few other places. `fetchChannelData` calls `loadSfaChannel()`, but it probably takes an argument now. I pass `null` so this screen loads the unfiltered channel list. The region observer listens on `hotRegionLiveData`, and it should listen on `hotRegionResult`, which `loadHotRegion` presumably feeds. The segmentation click handler matches `R.id.tvTitle`, but the child view in the channel item is probably `tv_sub_item`. If so, picking a segmentation never sets `channelSegmentationId` or updates the spinner text. That id needs checking against the item layout.

A Robolectric test should sign in, save a known last location, open the screen with a scanned store, choose a region and the three channel levels, and confirm. It should then check that the posted body carries the sid, `lat`, `lng`, `marketing_area`, `channel`, `channel2` and `channel3` with the chosen values, and that the store details screen opens after that. It is also worth covering the case where a null sid is sent as 0.